The audio detail dialog's list misbehaves in several ways. For broadcast lists (types "6" and "7"), the initial load keeps whatever rows were there before instead of starting clean. After data loads, the visible rows can stay out of date. When a load fails on refresh, the old rows remain on screen. Tapping a row when nothing is playing yet crashes the app. Opening the dialog when its grid view isn't present can also crash. The list should always show exactly the current data, and neither tapping a row nor opening the dialog should crash.

For types "6" and "7", the dialog's initial-data path calls loderBroadcastList with isFresh set to false. isFresh decides whether the shared list is cleared. The error callback shows this: it clears list only when isFresh is true, and the success path probably checks it the same way. With false, a first load is treated as paging, so earlier rows can stick around. I'll pass true in both calls and keep the other arguments unchanged: uid, endItem, "1" and order for type 6, and playlist_id, "0" and order for type 7.

After a successful load, the code calls notifyDataSetChanged on the existing AudioNewsAdapter. The dialog mutates list in place and gives the service that same instance through setCacheCurrentShowList, but the adapter still shows stale rows. That suggests it holds its own copy or reference, so notifying alone does nothing. I'll hand it the list explicitly through the adapter's setList in both load paths, and assume setList refreshes the view itself; that needs a look. In the error callback, after clearing list on refresh, I'll also push the emptied list into the adapter when one exists. Otherwise the user keeps seeing rows that no longer back anything, and tapping them would index into an empty list.

The item click handler compares AppCache.getPlayService().getPlayingMusic().getId() against the tapped row. If nothing is playing, getPlayingMusic returns null and this throws. I'll store the result first and treat null as "a different item", so the tap starts playback. Tapping the row that is already playing should still do nothing and leave the dialog open, as the comment there says. setGridView dereferences gridview, which can be null in some layouts or dialog types, so it should return early in that case rather than crash.

Tests should cover these cases:
- A type 6 or 7 load shows only the fetched rows, with no leftovers.
- A refresh that fails leaves the list view empty.
- Tapping a row with no playing item starts playback instead of crashing.
- Tapping the currently playing row still does nothing.
- Setting up the dialog without a grid view doesn't crash.